The collage template grid adapter imports `R` from the Facebook Ads SDK package instead of the app's own package. The view lookup `R.id.image` therefore resolves against the ad library's resource IDs. The layout, dimension and color references work around this by spelling out the app package in full each time. As a result, the thumbnail ImageView lookup can silently use the wrong ID, and the file is noisy and confusing. The adapter should reference only the app's own resources, consistently and in short form. It should keep rendering the same square, tinted template thumbnails.

Right now `CollageGridAdapter` imports `com.facebook.ads.R`. Most of `getView` avoids it by using the fully qualified `com.tordania.photo.collages.R` for `layout.grid_item`, `dimen.gridItemSize` (used for both width and height, so cells stay square) and `color.template_image_color` (applied twice through a MULTIPLY color filter, once in the first try block and once in the retry path). The one place that uses the bare name is `view.findViewById(R.id.image)`, and that goes to the ad SDK's `R`. If the SDK happens to define an `image` id with a different value, or none, the ImageView lookup can return null or the wrong view. The root cause is the wrong import.

The smallest clean fix is to point the import at `com.tordania.photo.collages.R`. Then every resource reference in the file can drop the package prefix and use plain `R`. I could instead keep the Facebook import and fully qualify `R.id.image` too, but that keeps a misleading import around, and the next bare `R` someone writes would be wrong again. Nothing else in the adapter appears to need the ad SDK's resources, though I should check the rest of the file before dropping that import entirely. Resource names stay the same, so behaviour for layout, size and tint is unchanged.

Edge cases: the app's `grid_item` layout must actually contain a view with id `image`. If it doesn't, the lookup fails now instead of by luck, so I'll confirm that in the layout XML. A check should inflate a grid item, confirm `imageView` is non-null, and confirm it gets the `gridItemSize` square layout params and a tinted drawable, on both the normal and the retry path.